The HomeDashSettingsActivity test refers to `Checkable` and `Dialog` by their fully qualified names inline (`android.widget.Checkable`, `android.app.Dialog`), while every other Android type in the file comes in through an import. This makes the assertions noisier to read and breaks the file's own convention. The test should use short names backed by imports and keep its behaviour exactly as it is.

The test already imports Application, ComponentName, Context, Looper, View and TextView. Two places break that pattern. One is the auto-refresh persistence check, which casts the reopened switch with a fully qualified `android.widget.Checkable` before asserting that `isChecked()` is false. The other is the dialog check, which stores `ShadowDialog.getLatestDialog()` in a variable typed `android.app.Dialog`. Both are probably leftovers from quick edits. They work, but they make the assertions longer than they need to be, and they hide which framework types the test depends on.

I'll add `android.app.Dialog` and `android.widget.Checkable` to the android import block, keeping it alphabetical, and switch both uses to the short names. A plain `View` cast would not expose `isChecked()`, and casting to the concrete switch widget would tie the test to one class, so the `Checkable` cast stays. The `Dialog` variable still holds the latest dialog so the test can assert that clicking the interval and working-source rows opens nothing new. Neither short name clashes with anything already imported here: `AlertDialog` comes from androidx and is a different simple name. Nothing about the test's behaviour changes. It should still pass as before: the unchecked switch after reopening, the "45 seconds" and "Moving" descriptions, and the unchanged latest dialog.